The registry lookup key is still called TypeKey, but it identifies a binding by a name plus a class, not just a type. Call sites that read the dependency maps should use the binding-oriented key name so the lookups match what the registry actually stores and read consistently across resolvers.

In LocalConfigurationResolver, two loops walk the module holders and index each holder's map with TypeKey(name, class): once for LocalConfigurationDataSource and once for PrimerConfig. A Function0 entry is invoked, and a null result is turned into a NullPointerException. Any such exception is caught, like other failures, so the next holder gets tried. The key pairs a registration name with a KClass, so it really names a binding and not a bare type. Now that the key type is being renamed to BindingKey across the registry, this file has to follow or it stops compiling.

I only swap the constructor name and keep the same two arguments, so the lookup semantics stay the same. The when branches, the null check and the catch handling are left alone. Other resolvers and the registration code in PrimerContextService switch to BindingKey at the same time. Some of them also rename helper calls, and this file does not need that. I still need to check that no leftover TypeKey import remains here. A test should pin down that a value registered under BindingKey(LocalConfigurationDataSource::class.java.name, LocalConfigurationDataSource::class) is found by this resolver, for both Function0 and Lazy entries.